Every camera in the local test setup can play cloud recordings, even though cloud recording is a paid feature a camera has only once it is turned on. Cameras should start without it, so their recordings screen shows the "no device" empty state. Once cloud recording is enabled for a camera, its recordings should play as before.

Today the cloudRecordingPlays test opens the 客厅 camera, taps option_cloud and goes straight to the video_listview of recordings, so the fake server treats cloud recording as always on. I want the server to start each camera with cloud recording off, and to expose a way to switch it on for one serial, here 3TP12006122530. The server-side state and the recordings screen's handling of the empty case are in other files and still need a look. In particular, no_device_layout must become visible when the server reports no subscription.

The test, renamed cloudRecordingPlaysOnceTurnedOn, first checks that tapping option_cloud shows no_device_layout as VISIBLE. It then turns cloud recording on for that serial. Camera data is probably cached when the tab loads, so rather than hoping the open screen refreshes, I replace the fragment with a new SmartLifeFragment. I wait until the list adapter has at least two items, run layout, and reopen the camera, which should then show the video list and play. Other tests that assume cloud recording is on may also need the same switch.